The emoji panel and the chat input bar register with the shared event bus for good. Once either view leaves its window, the bus still holds it, keeps it in memory, and keeps calling it on emoji-group refreshes and list touches. Each view should receive these events only while it is attached to a window. It should stop when it is removed and start again when it is re-added.

Right now CSEmojiSlide builds an anonymous EventBus.EventListener inside initEvents and registers it for event 2 straight away. The only reference to it is a local, so nobody can ever unregister it. The bus holds the listener forever, and through it the whole panel, which keeps getting updateAll calls after it is gone. InputLayout does the same for event 3. The bus also has no way to remove a listener yet, so it needs an unregisterListener that takes the listener out of that id's list, synchronized like registerListener.

I'll keep the listener in a field and tie registration to onAttachedToWindow and onDetachedFromWindow. I won't unregister from some explicit teardown call, because detach also covers re-adding: a view that is removed and added back simply re-registers. initEvents still calls updateAll once at construction so the panel shows content before the first event. The test should remove the chat window, check that the listener counts for events 2 and 3 each drop by one, and after re-adding it check that both counts return to their earlier values.